The app's own static helper class sits inside the android.support.v4.app package under the misleading name ActionBarDrawerToggle$1, so it reads like part of the support library. It should live in the app's own package under a clear name, so callers can see it is app code.

Every adapter and activity that needs the stored user, a view lookup, a network check or a QR bitmap imports android.support.v4.app.ActionBarDrawerToggle$1 and calls its static methods a, c, g, h and i. The class's own doc comment already says it is app code and not the support library, but its package and name say the opposite. That misleads readers and risks a clash with the real support library. I am moving it into com.telraria.happyfun.util as AppUtils and keeping the method names and signatures as they are, so every call site only needs a new import and a new class qualifier.

Renaming the short methods too would be nice, but it would widen the change a lot. In CityAdapter, the import and the view lookup for btn_item_city switch over. The same goes for the other adapters and activities, for the User model's doc comment and for the MenuScreensTest assertion. After that, the build and the existing tests should pass unchanged.